The scanner's viewfinder still imports ResultPoint from com.syrovia.zxing rather than the standard com.google.zxing library. Its scan-line drawing uses DzBitmap helper names that are being replaced. The viewfinder needs to build against the current zxing package and the current bitmap helper API, and keep drawing the same scan line.

ViewfinderView imports ResultPoint from com.syrovia.zxing. When there is no result bitmap, onDraw loads the scan_line drawable with DzBitmap.getBitmap, scales it to the frame width and a height of 30 with DzBitmap.scaleBitmap, and draws it at frame.top plus scanLineOffset. The reworked DzBitmap now uses loadBitmap as its resource loader. getBitmap is kept only as a thin alias that calls loadBitmap. So I switch to loadBitmap, and to adjustBitmap for the resize, which I take to be the intended replacement for scaleBitmap. I still need to confirm that adjustBitmap exists with a (Bitmap, int, int) signature and stretches to those exact dimensions. Both helpers can return null, for example when there is no application context. A null from loadBitmap passed into adjustBitmap must not throw.

For the import, ResultPoint's fields and methods probably match across the two packages. I should check where the other scanner classes get their ResultPoint so that the types agree. The scanner module's build file probably needs the com.google.zxing dependency too. A test, or a manual run, should confirm that the scan line still spans the frame width at height 30 and keeps moving.